Every screen that loads an XML feed repeats the same boilerplate: open the URL's stream, wrap it, parse it, close it in a finally block. This duplication is spread across many activities and is easy to get subtly wrong. I want one shared way to fetch and parse a feed, so each screen stays short and consistent.

Today the feed loader in YoutubeList builds a DocumentBuilder, calls uS.openStream(), wraps the stream in an InputSource, and parses inside a try/finally that closes the stream. ArtList, HauntedDetail, BranchList, SchoolDetail, PropDetail, TranDetail and others carry near-identical copies. Any future tweak to how documents are fetched would have to be repeated in each place. I'll move the open/parse/close sequence into a single static helper, Utils.parse(db, url). Each caller still configures its own DocumentBuilderFactory, since some set extra features and others don't. The call site collapses to one line, and the InputStream and InputSource imports become unused.

The helper must keep the current behaviour exactly: close the stream even when parsing throws, and pass parse and IO exceptions through unchanged so each caller's existing error handling still applies. A test should check that the stream gets closed when parsing fails, and that the returned Document matches the old path's result. I still need to check every remaining caller, TranList included.